The index list adapter and its sibling adapters and view holders call null-check and lazy-initialisation helpers through short, meaningless names such as `ez6.h`, `ez6.g` and `ie7.b`. A reader cannot tell from these calls what they do. They only make sense after opening the helper class.

These calls should read as the standard Kotlin runtime checks and lazy delegate they appear to be. Someone skimming the adapters and view holders should then see directly that parameters are checked for null, that inflated bindings and roots are checked, and that lookups are deferred. The app's behaviour must not change.

In `IndexListAdapter`, the constructor runs `ez6.h` on `viewModel` and `listener` before calling `super()`. `onBindViewHolder` and `onCreateViewHolder` run it on their incoming arguments. Each freshly inflated binding goes through `ez6.g` with the label "inflate(...)". The pattern of calls is telling. `h` always gets a parameter and its name, and `g` always gets an expression result and a text like "inflate(...)" or "getRoot(...)". That makes them almost certainly the parameter and expression-value not-null checks from the Kotlin runtime, reached under an unclear alias. The same holds for `ie7.b`, which takes a supplier lambda and returns a `Lazy`. It is probably the stdlib `lazy` factory. I should still confirm `ez6` and `ie7` really delegate to those before relying on it.

My plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `LazyKt.lazy` directly. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` and drop the `unnamed.ez6` and `unnamed.ie7` imports. I prefer this to renaming the helper methods in place. Those helpers already exist in the runtime this code depends on, since `kotlin.Lazy` is already imported in some of these files. A second, renamed copy would just keep an extra indirection alive. The argument strings stay exactly as they are ("viewModel", "listener", "holder", "parent", "inflate(...)"), so any exception message stays the same as long as the helpers match the runtime ones.

Ordering matters. The checks currently sit before `super()` in the constructors, and I keep them in the same place. The view-type switch also stays as it is. Types 0 through 3 map to header, game tile, Sudoku and error holders, and anything else throws `IllegalArgumentException` with "view type … is not supported". Nothing about which holder gets built changes.

The same substitution belongs in `UndoIndexAdapter`, `HeaderViewHolder`, `ErrorViewHolder`, `SudokuItemViewHolder` and `ClueViewHolder`. `SudokuItemViewHolder` and `ClueViewHolder` also use `ie7.b` for their deferred renderer and view lookups, and `LazyKt.lazy` should keep the same compute-once caching. Other files probably use these aliases too. I need to search the project for remaining `ez6` and `ie7` references before deciding whether those classes can go.

A test should pin down three things. Passing null for `viewModel`, `listener`, `holder` or `parent` still fails fast with the parameter name in the message. Each supported view type still yields the same holder class. An unsupported type still throws `IllegalArgumentException`. For the lazy holders, a test that reads a deferred value twice should show that the lookup happens only once.